The box binding classes currently expose the bound `BoxInfo` as a public, writable field. Any caller can assign it directly and skip the setter, so the dirty flags never update and the views are not refreshed. Make the bound value read-only from outside, with all writes going through `setBoxInfo`.

Right now `BoxCoverBinding` declares `public BoxInfo boxInfo`, and the abstract `setBoxInfo` is implemented in `BoxCoverBindingImpl`. That setter stores the value, sets the dirty flag, and then the executed bindings read `this.boxInfo` back. Because the field is public, code outside the class can write to it without marking anything dirty, and the UI goes stale without any error. I'm renaming the field to a protected `mBoxInfo` and adding a public `getBoxInfo()`. This matches the usual data-binding shape: the getter is for reads, `setBoxInfo` is for writes, and subclasses keep direct access.

The same pattern exists in `BoxNameBinding` and `BoxInfoBaseBinding`, so I'm changing them the same way to keep them consistent. Their implementations (`BoxCoverBindingImpl`, `BoxNameBindingImpl`, `BoxActivityBuyDialogBinding`) then need to write and read `mBoxInfo`. Anything that used to read `.boxInfo` from outside will stop compiling and has to call `getBoxInfo()`. Those call sites still need a look. A test should check two things: after `setBoxInfo(x)`, `getBoxInfo()` returns `x`, and null round-trips.